Some notifications never appear in the launcher's notification list. Examples are a chat message posted with a small icon but no large icon, an inbox-style notification that carries its content as separate lines instead of body text, and one whose only real content is a summary line. These should be listed and counted like any other notification. The entry should show the small icon when there is no large one, the inbox lines one per line, or the summary text. Today users simply miss these notifications on the launcher.

When a notification is posted, the service builds the entry text by calling `getCharSequence("android.text").toString()`. It then falls back to `android.textLines` and `android.summaryText` the same way. If the body text is absent, that call returns null and `toString()` throws. The fallback could not rescue it anyway, because `android.textLines` is stored as a CharSequence array, not a single CharSequence. The "null" checks are also wrong: a space is always appended, so the string is never exactly "null". The icon has the same kind of fault. On M and later, `getNotificationIcon` calls `loadDrawable` on `getLargeIcon()` without checking it, so a notification with only a small icon throws, and the entry never makes it into the list.

The title handling just above already uses string concatenation, where a missing value reads as "null ". I'll follow that pattern: concatenate instead of calling `toString()` and compare against "null ". For the lines, I'll read them with `getCharSequenceArray`, join them with newlines using `TextUtils.join`, and treat a missing array as null so it falls through to the summary text. For the icon, I'll use the large icon if there is one and otherwise the small icon from `getSmallIcon()`. The pre-M branch already uses the small icon's resource id, so it stays as it is.

A content text of just a space should still fall through to the summary, because the check trims. The test should post three notifications with no large icon: a plain one, an inbox style, and one with blank text and a summary. It should check that all three are counted and listed, that the first has an icon, and that the texts come out as "Lunch?\nAt one " and "2 new ".